Messages handed to the MQe transport's send() are only put on the pending queue and never go out. The worker thread just opens the transport and ends, so nothing sends the queued messages and isBusy stays true. Queued messages should be delivered, and removed from the queue, while the transport is running.

Right now start() runs initialize(), then startUp(), then starts the thread from createThread(). That thread is an anonymous Thread named "Transport Thread" that calls open(), sets running to true if open succeeds, logs the error if it throws, and then exits. send() only calls addPendingMsg, so msgQueue fills up and nothing ever drains it. The thread that should do the sending finishes at once. I will have createThread return a PendingMessageThread built with this transport and the same thread name. Its job is to send queued messages and remove them from msgQueue while the transport runs. I also need to update the comments in start() and send() so they describe this.

The open-then-setRunning step no longer happens in the thread. A subclass that depended on that, or on an empty open(), needs to set running itself. The client in the new transport test does this by calling setRunning(true) at the end of startUp(). I still need to check the server transport and the other subclasses. The test should pin down a full round trip over TCP. A client sends an order to a server, the server replies with reason code 2 and status C, and the client receives that reply.